Several dialogue view bindings, including the send-email-receipt dialogue, still look up some view ids such as btnCancel, dlgAddToCart_imgMenu and imgClose through the old sp.torrivik.pos.R class. Every lookup should go through the app.torrivik.posapp R class, so the bindings match the app's current package and no longer depend on the old one.

In DialogueSendEmailReceiptBinding.bind, the lookups for btnCancel, dlgAddToCart_imgMenu and imgClose take their ids from sp.torrivik.pos.R, while the other lookups use the imported R. A comment there admits the mix and warns that each id must still match the layout's, or findChildViewById returns null and bind breaks out of missingId. The same pattern appears in other dialogue bindings, such as DialogueNoteBinding, DialogueCashManagementBinding and DialoguePrintReprintBinding, and also for etNote. The app package is now app.torrivik.posapp, so these references should name that R explicitly and stay consistent with the rest.

I will fully qualify the ids with app.torrivik.posapp.R and not just rely on the import, so that each reference makes clear where it comes from. The explanatory comments describe the old mix and become wrong, so they go. Lookup order stays the same, which keeps the same id reported first when several are missing. Any other sp.torrivik.pos.R references elsewhere still need a search. A test should inflate each dialogue layout and check that bind succeeds and returns non-null views for btnCancel, dlgAddToCart_imgMenu, etNote and imgClose.